Every request that passes through the mock interceptor currently waits 500 or 2000 ms, including requests that are forwarded to the real server. Only the mock server variant should simulate latency, so that real-backend builds stop paying an artificial delay on every call.

In the interceptor, the request body is copied and read, and the path is stripped of its query string. Then there is an unconditional Thread.sleep: 2000 ms for the transaction history, balance update and CASA history endpoints, and 500 ms for everything else. This sleep runs before the branch that decides whether to build a mock Response or call chain.proceed. The existing comment on the real-request branch even admits that real requests pay the sleep. The cause is simply that the sleep sits ahead of the mock-or-real decision.

I'll make the sleep conditional on cache.getDevVariant() equalling ServerVariant.MOCK, and reached through the RemoteDataLoader cast the method already uses. Moving the sleep into the mock branch would also work, but keeping it in place with a guard changes the least. The body copy still runs for real requests, so the comment should say only that. A test should check that a non-MOCK variant reaches chain.proceed without the delay, and that MOCK still waits 2000 ms on the three slow endpoints and 500 ms on the others.